Tests that run after another test in the same process cannot see the located city's weather. Something in LocationUtils lets that weather be fetched only once per process, so whichever test comes first uses it up and later tests fail depending on run order. Each test should start as a fresh launch, with the weather fetch still available.

The common test base's setup already resets the static state the app keeps between launches: MyStorage.user, login_minute and sorts are cleared before a new Host is made. LocationUtils has a private static flag, canRequestWeather, that lets the located city's weather be requested only once per process. Robolectric reuses the JVM across tests, so once one test has opened the home screen, the flag stays spent. A later test such as the title-weather check in HomeTest then never asks for the weather, and whether it passes depends on order.

The flag is private, and I do not want to widen production code just for tests, so I set it back to true by reflection in the same setup, next to the other resets. It belongs in the base class, because every test class inherits that setup. A comment should record why it is there. The test that pins this down is the weather-in-title check running after any test that already started the home screen.